The switch listener that shows the pro map uses names that say the wrong thing. The flag for the paid branch is called as if it were a promotion. The value sent in the "android" query parameter is called a stop name, though it is a stored token. Its encoded form sits in a variable named "android". The Spanish comments speak of a stop where the code reads the selected line. Anyone maintaining this listener is misled about what each value is. I want names and comments that match what the values are, with the map URL and all behaviour left exactly as they are.

When the switch turns on, the listener takes the paid branch only if its flag field equals "1". It shows the WebView, hides the image and builds a URL from the device language, `StopData.selectedLineCode` and a URL-encoded string. The fields are `promoFlag` and `stopName`, and the encoded local is `android`, named after its query key. The nearby comments talk about "la parada" and "the stop selected at that time", yet the value read is a line code. The encoding example uses a stop name ("Plaza Mayor"), but the encoded value is a stored token. Nothing here is wrong at runtime. The names just point a reader in the wrong direction.

I'll rename the fields and constructor parameters to `mapProUnlocked` and `storedToken`, and the local to `encodedToken`. I'll fix the comments so they say "línea" and "line" where the code reads `selectedLineCode`, and "token guardada" where they describe the encoded value. I'll swap the encoding example for a neutral string, "a b/c" becoming "a+b%2Fc", which shows both the space-to-plus rule and percent-encoding. I considered also renaming the `android` query key to match, but the server reads that key. Changing it would alter the request, so the key stays as it is and only the Java variable changes.

Java constructor parameter names don't reach callers, so whatever builds this listener keeps compiling with the same positional arguments. Even so, I should look at the call site so the arguments it passes really are the unlock flag and the stored token, in that order, and the new names aren't simply a fresh mislabel. The same cleanup is happening across the project: the confirm-dialog listener's `permission`/`requestId`, `stopCodes` in the stops screen, `codes` in the saved-stop listener, and `lat` in the places map. This listener should follow the same style.

No behaviour changes, so a test should pin the URL that comes out. With the flag set to "1", a known language, a line code and a token that has spaces and a slash, the loaded URL must match what it was before, character for character. That includes the `android=` key and the '+' / '%2F' encoding. When `selectedLineCode` is null, the URL should still carry the text "null" for `rid`. Any other flag value, including null, must still skip the paid branch.